Every time the big-brand activity page loads or refreshes its data, the coroutine that fetches the brand info and the ad list in parallel is started on a fresh, untracked scope. Nothing ever cancels it. If the user leaves the page mid-request, the work keeps running and its results are delivered to a screen that no longer exists. Requests started by this page should stop when the page is destroyed.

Today `getPageInfo` calls `MainScope().launch` each time it runs. Inside that launch it starts `httpGetBigBrandInfo2` and `httpGetAdList2` with `async` and merges the two results once both finish. Each call builds its own `MainScope` and keeps no reference to it, so nothing can cancel those jobs. When the activity is destroyed during a load or refresh, the coroutines still finish and go on to touch the view model's state and views. That risks working on a dead activity and keeps it from being collected for longer than it should.

My fix is to hold one scope as a field of `BigBrandActivityVM` and have `getPageInfo` launch on that field. In the init path, where `mActivity` is already read for the module id, I attach a `LifecycleEventObserver` to the activity's lifecycle and cancel the scope on `ON_DESTROY`. I hook into the activity lifecycle, rather than hoping the base view model offers a teardown method, because I can't count on `BaseCountdownTaskViewModel` having one. That still needs a look; if it exists, it might be a cleaner place for the cancel. The `as? AppCompatActivity` cast means a non-AppCompat host gets no observer and the page behaves as before, which is an acceptable fallback.

Because the `async` children belong to the launched job, cancelling the scope also cancels any in-flight requests, as long as the two functions honour cancellation. A scope that has been cancelled ignores any later `launch`, so a refresh after destroy does nothing. A test should finish the activity while a load is pending and confirm that the result-merging step never runs.